When the remote settings turn the exit ad on and a reward video ad has loaded, pressing back on the main screen should not just quit. It should offer that reward ad in a dialog, let the user watch it, and then still let them leave. No test covers this path today, so a regression here would go unnoticed, and it touches both ad revenue and the user's way out of the app.

The existing back-press test covers only the web exit page: back opens `exit.html` and a second back finishes the activity. The reward-ad branch of `onBackPressed` is never exercised. It depends on two asynchronous things lining up. `YuanchengDataAll.exitad` has to be "kai" from the server settings, and the TT reward ad has to have loaded. So I add a test that sets "exitad" to "kai" on the fake server, switches the test TT SDK to fill, and uses `waitFor` until both conditions hold before pressing back. Without that wait the test would race the settings load and silently go down the other branch.

The test should pin down several things. The activity must not be finishing after the first back. The latest dialog must contain "激励视频广告". Clicking "观看广告" and idling the main looper must deliver the reward callback. After that, the application's `isIdle()` should read false, which I take as the signal that no more ads show this run. Finally, clicking the `R.string.jxtc` button must finish the activity. Fill is process-wide state, so I reset it in a `finally` block to keep it from leaking into the other tests.